YogaApp.onCreate sets up the app-wide default event bus by working directly on terse, unclear classes (c_2, d_2, e_2) and their fields. Now that the rest of the app posts events via EventBus.getDefault(), the startup setup should be expressed through the same library's readable API. It must keep the same behaviour: subscriber exceptions are thrown, and a repeated install fails rather than silently replacing the bus.

Right now onCreate builds a d_2, sets its field a to true, and then, inside a block synchronized on c_2.class, checks c_2.q. If an instance is already there it throws e_2 with the "Default instance already exists…" message. Otherwise it assigns a new c_2(builder). Other code such as PlaybackManager is moving to EventBus.getDefault().post(...). So the startup code should go through the same public API and stop reaching into static fields by hand. I read field a as the throw-subscriber-exception flag, given how it is used here, but that is an inference.

The builder's own install call already does the null check, the synchronization and the exception. So I use EventBus.builder(), call throwSubscriberException(true), and then installDefaultEventBus(), rather than keeping the hand-written lock. The risk to watch is ordering. If anything calls EventBus.getDefault() before Application.onCreate runs, the install throws. A test should check two things: that exceptions thrown by subscribers reach the caller, and that a second install throws.